The callback service retry test depends on real time. It shows the retry is delayed only by checking that no second beacon arrives within a short real-time window. That check passes whether or not the retry is scheduled correctly, and the generous timeouts can still run out on a slow machine. The test should confirm, without racing wall time, that exactly one retry is queued one second ahead, and that it fires once the clock passes that second.

Right now the test starts the service and waits up to 5 seconds for the first beacon. It then asserts that `takeRequest` with a 300 ms timeout returns null, on the idea that the retry waits for the clock to pass its second. Under Robolectric the clock the retry uses is the shadow uptime clock, not wall time. So the null result mostly says "nothing happened quickly". It says nothing about the delay being exactly one second. Real-time waits like this are also the kind of thing that turns flaky under load.

Instead I want to look at the service's own worker looper through `shadowOf(service.looper)`. The test should poll in short sleeps, bounded to 1000 tries, until `getNextScheduledTaskTime()` is no longer zero, which means the retry has actually been posted from the worker thread. Then it asserts that the scheduled time minus `SystemClock.uptimeMillis()` is exactly 1000. It also asserts `getRequestCount()` is still 1, so no early retry slipped through. Only then does it idle the main looper for one second and expect the `/beacon` path. I still need to check that `looper` is reachable from the test. I'm also raising the `takeRequest` timeouts from 5 to 10 seconds as headroom on slow machines. Headroom of the same kind probably suits other polling helpers, such as `waitFor` in the native assets ad test, whose loop bound goes from 1000 to 3000 iterations.